The delete-confirmation request codes for CommonDialogActivity are written as bare numbers, 900002 and 900003, in several cart, delivery and auth activities and in a fragment. They are easy to mistype and drift apart. I want a single shared definition of each code that every caller and handler uses, with no change in behavior.

In this activity the single-item delete puts the row position into "POSITION" and starts CommonDialogActivity with the literal 900002. onActivityResult then matches that same literal before it reads the position back. The comment there also calls 901 the delivery dialog. The other cart activities, CartFragment, DeliveryModiListActivity and UserAuthListActivity repeat 900002, and some also repeat 900003 for "clear all". Nothing ties the sender to the handler. A typo on either side would quietly drop the result.

I'll use named constants in Constants, Delete_Ask_Dialog and Delete_Ask_DialogAll, for both the startActivityForResult calls and the requestCode checks in every affected class. The values must stay 900002 and 900003 so that current behavior, including the "reload on any other code" branch, doesn't change. I'm not adding a constant for 901 here. The 900002/900003 comments in CartFragment still name the raw numbers and could be updated. A test should confirm that delete-one and clear-all still reach their handlers.